The parameters of the date-picking dialog helper in TasksAdapter have cryptic abbreviated names (df, tId, sp, dp, am, it), so it is hard to see what the confirm handler passes on. Give them descriptive names so the method reads clearly, with behaviour unchanged.

selectDate inflates the select_date_form layout and builds a dialog. Its confirm listener captures the final parameters. If strDate compares as 1 against DateTimeUtils.getDateStr(2), it removes the item view from itemViews and calls moveTaskToDate. Otherwise it shows a Toast. The parameters are called df, tId, sp, dp, am and it, which says little, and "it" is especially confusing. From how they are forwarded to moveTaskToDate I read them as the source date, task id, source and destination positions, the Alarm, and the item View. The doc comment above already speaks of "the final parameters" without naming them.

I am only renaming, to dateFrom, id, srcPosition, destPosition, alarm and item. dateTo stays as it is. The uses inside the confirm listener are the only places that need updating, and they keep the same order in the moveTaskToDate call. I am not adding a parameter object. Renaming is the smallest clear fix and leaves callers untouched. The names are local to the method, so nothing else changes. The one check is that no shadowing arises, for example with a field called id or alarm, and that still needs a look. A test would only confirm that moving a task to a valid future date still removes the view and forwards the same values.